The track data class exposes its fields under meaningless names: b_3 for the address, c for the title, d for the description, e for the type, and f, g and h for artist, album and year. Code that reads or writes tracks, such as playlist JSON, playback and ringtone copying, is hard to follow and easy to get wrong. Give these fields descriptive names and update every place that uses them, with no change in behaviour.

Playlist builds each AudioItem from JSON through its constructor, then sets artist, album and year by writing to f, g and h. toJson reads b_3, c, d, e, f, g and h back out under the keys "address", "title", "description", "type", "artist", "album" and "year". getItemUri returns b_3. Nothing in those letter names tells a reader which one holds the address and which holds the title. I am renaming them to uri, title, description, type, artist, album and year. The JSON keys stay as they are, so saved playlists load exactly as before. I keep "address" as the key rather than renaming it to match uri, because stored data depends on it.

This is a field rename, so it is not confined to Playlist. AudioService reads the title for getTrackTitle and the address for the cache check and setDataSource. SetRingtoneService uses the address and title. The tests AudioCacheTest, TrackInfoTest and RingtoneTest write to these fields directly. All of them must move in the same step or the build breaks. Other users probably exist too, such as the adapter and the track-info code, and still need a look. Existing tests covering playlist save and load, playback and ringtones should pass unchanged, and a JSON round trip would confirm that the keys stay the same.